Every screen that calls the server decides whether a request succeeded by comparing the response code with a bare literal 0. The same magic number is repeated in the login flow, the password screens, the camera lists, homework publishing, student info and elsewhere. If the backend's success code ever changes, or someone mistypes it in one place, that screen quietly treats good responses as failures, or the reverse. The success code should be defined once and referred to by name everywhere, so the meaning is obvious and a change is made in one spot.

In the login screen, getCode picks between "获取验证码成功" and "获取验证码失败" by testing data.code == 0, and ends the countdown timer when the code is non-zero. The two login callbacks treat 8302 as "用户不存在" and fall through to dismissing progress when data.code != 0 or data.data is null. loginSuccess only stores the token when the code is 0. The same literal sits in PawUpdateActivity, PawChangeActivity, MonitorActivity, CamerasActivity, the homework screens, StuInfoActivity and others. Nothing says what 0 means, and the value is copied by hand each time.

I'll give the success value a name in the existing config Constants class, REQ_SUCCESS_CODE, and reference it at every comparison. It stays an int equal to 0, so every branch behaves as before: the same toasts, the same timer handling, the same progress dismissal. I could also have put the check on ResponseData itself as an isSuccess() method. But many call sites join the code with their own null checks on data.data or nested lists, and some use the raw ResponseData type. A constant changes each condition in the smallest way and leaves those compound checks easy to read. The 8302 comparisons are a separate, screen-specific code, so I leave them as they are rather than inventing more names here.

Each touched file needs the Constants import where it is missing. I should search the whole project for remaining "code == 0" and "code==0" forms, including spacing variants, so none is missed, and probably check CustomObserver too. No behaviour is meant to change. A test can pin down that REQ_SUCCESS_CODE equals 0, and that a login response with that code and non-null data stores the token, while any other code does not.